Constructing `ActivitySummary2` in the report time activity details state does not match what the constructor accepts. It passes named arguments and hands `details` over as a plain list from `map`. The mapping needs to build again so the activity details report keeps working.

Right now each `activitySummary` is mapped into an `ActivitySummary2` using named arguments `date`, `project`, `worked` and `details`. The `details` value is the `List` returned by `details.map { ... }`, with each entry turned into an `ActivityDetail2`. The surrounding code already collects summaries into an `ArrayList` via `mapTo(ArrayList())`. That suggests `ActivitySummary2` probably expects a mutable `ArrayList` for its details, and possibly a constructor whose parameter names differ from the ones used here. Either would explain why the call does not line up.

I'll switch to positional arguments in the order date, project, worked, details, and wrap the mapped details in `ArrayList(...)`. That keeps the same shape the outer collection already uses. I still need to check that the positional order matches the constructor's actual parameter order, because a swapped parameter would compile only if the types match. `ReportMemberProject(project = project)` and `toWorkSummaryModel()` stay unchanged. A test should check that every summary keeps its date, project, worked value and full list of details in their original order.